The plugin tables and maps in the ipcx and usr modules still get their object-sort type and their retain helper from the old pb.rc package. The same reference-counting primitives are now wanted from a shared base refcount package. Every table and builder should declare its SORT and retain lookup results through the shared primitives. The behaviour has to stay exactly the same: each lookup hands the caller one retained reference, either a retained optional or a retained plugin after the not-null assert. Finishing the move lets the old pb.rc entry points be dropped later.

Right now this client endpoint plugin table imports PbRcObjectSort and PbRcReferences from de.galberex.pb.rc. It declares two SORT constants, one for the table and a separate one for its Builder, each built with newInstance(IpcxModule.INSTANCE, <class>). Both the table and the builder have an optional lookup that returns PbRcReferences.retain(PbOptional.ofNullable(result)). They also have an asserting lookup that calls PbAsserts.assertNotNull before PbRcReferences.retain(result). The base class, PbRcBaseObjectTable, still comes from pb.rc, and the plan does not touch it.

The need is a migration, not a bug. The shared equivalents are ReferenceCountedObjectSort and References in de.galberex.base.refcount, and they are meant to replace the pb.rc ones. I could keep the old imports here and only switch the other tables. That would leave this file out of line with IpcxEndpointPluginTable, IpcxServerEndpointPluginTable and UsrUserPluginMap, which are moving in the same step. So I change all of them together, with the same treatment: swap the two imports, retype and re-create both SORT constants, and replace every retain call.

Ordering is the edge case that matters. In the asserting lookups, retain must still run only after the assert passes, so a failed lookup leaves no reference for the caller to release. The table and the builder must keep distinct sorts, so that builders and tables are still counted and traced as different object kinds. I also have to check that References.retain has generics compatible with the current call sites. The optional path returns a retained PbOptional of PL, and the non-optional path returns PL directly without a cast in this file. The endpoint table casts to PL at the same spot, which hints that the return typing may need a look here.

Anything else that still names PbRcObjectSort or PbRcReferences probably needs the same update, including the other plugin tables not covered here. A test should pin down three things. A present plugin comes back with exactly one extra reference. An absent one comes back as an empty optional. The asserting lookup on a missing class fails without leaving a retained reference behind.